The grid-drawing arithmetic in CustomBusTable's onDraw is cluttered with redundant parentheses, a `3 + 3` in place of the plain ratio, a `* (1)` factor and a `0 +` term. It obscures the intended 3:1:6 column split. The code should read plainly, with identical rendering, and the sibling CustomTableView should get a matching tidy-up.

In onDraw, the column widths come from expressions like totalWidth * (3) / 10, totalWidth * (1) / 10 and totalWidth * (3 + 3) / 10. Row lines use (i) * itemHeight, and the vertical lines end at 0 + itemHeight * rowCount. None of this changes the values. It only hides the 3:1:6 ratio that the comment above already explains. I'll write the widths as totalWidth * 3 / 10, totalWidth / 10 and totalWidth * 6 / 10, and drop the stray parentheses and the zero term. The integer results stay exactly the same, because multiplying by one and dividing by ten gives the same truncation. So the comment's 1005 → 301, 100, 603 example still holds, and the last vertical line is still drawn at totalWidth. I don't need to touch the rest of the layout.

CustomTableView gets the same cleanup. Its stopY loses the `0 +`, and the unused canvas field and the assignment that sets it go away. posX1 also gets a clearer name, rightPosX, to match the comment about centring the right text. A test should check that column edges and line endpoints match the old values for widths like 1000 and 1005.